The order details screen calls the order view model through method names that say something other than what the calls do. A call named as if it updates the agent's location actually loads the shipment. One named as if it assigns a shipment fetches agent history. "scanCode" looks up a constant by code, "cancelShipment" resends the proof-of-delivery SMS, and the two POS submission calls are really deposits. Anyone reading or changing this screen is misled about what happens. The names at every call site should match the operation performed, with no change in behaviour.

The order details fragment talks to its view model through names that no longer describe the work. When the view is created, it calls updateAgentLocation with the shipment id and two empty strings, then assignShipment with the shipment id and the user id. The comment above these calls only says that both use the shipmentId_ read from the arguments above. In the view model, the names do not even line up with the use-case methods they forward to. For example, cancelShipment forwards to myPoolCase.startShipment, and submitPosResponseAlt forwards to myPoolCase.rejectShipment. The use-case interface has the same problem. So a reader sees "reject" or "cancel" where the code actually deposits a SoftPos payment or resends an SMS.

The cause is naming, not logic. I want every layer to use one name per operation. Here is the mapping. updateAgentLocation becomes getShipmentById. assignShipment becomes getAgentHistory. loadShipmentsByStatus becomes getCancellationReasons. scanCode becomes getConstantsByCode. submitPosResponse becomes depositByPos, and submitPosResponseAlt becomes depositBySoftPos. The view model's cancelShipment becomes resendPodSms. The call sites support these names. The "RESEND" branch of the OTP dialog is where cancelShipment is used. The "softpos" lookup fills softPosUrl. The two POS paths run after an approved card transaction.

One alternative is to keep the old view model names and only fix the use-case interface. Another is to add new correctly named methods beside the old ones. Both would leave the fragment reading wrong, or leave two names for one action. I would rather rename straight through: the use-case interface, MyPoolViewModel, the fragment, the presenter, and any implementations. Each call keeps its arguments and its order. The only thing that differs is the identifier. I also need to update comments that name the old methods. That includes the note that shipmentId_ must be set before the later calls, the note in the presenter about handleDispatchResult, and the note on its success path. Nothing here depends on reflection or string lookups of these method names, but that probably still needs a quick check elsewhere in the project.

Some cases need care because the old names collide with new meanings. The interface's old cancelShipment becomes resendLocationSms, while the view model's old cancelShipment becomes resendPodSms. I need to map these by what each one forwards to, not by matching the old names textually. Otherwise the OTP "RESEND" path could end up sending the wrong SMS. The same applies to startShipment, which is now resendPodSms in the interface. Some parameter names stay odd, such as rejectReason on depositBySoftPos and the unused second argument of confirmShipment. I am leaving those alone, since this work is about method names only.

Other files have to follow. These include the OrderDetailsPresenter calls, the MyPoolViewModel forwarding methods and its static default-argument helper, now requestShipmentOtp. They also include the MyPoolCase interface, its implementation, and any other screen that uses these view model methods. The build will catch any call site I miss, because the old names stop existing.

Tests should confirm that routing is unchanged. For each renamed view model method, a mock MyPoolCase should receive exactly the use-case method the old name reached, with the same arguments in the same order. In particular, resendPodSms should reach the old startShipment path, and depositBySoftPos should reach the old rejectShipment path. A fragment-level check should confirm that creating the view still issues the shipment load and then the agent-history request with shipmentId_. It should also confirm that the "RESEND" dialog button still triggers the POD SMS resend.